The second clock picker uses its own words for what the other pickers (like the stop picker and the shared filter field) call the filter, the selection and the actions. The naming should match across pickers so the screens read alike. The preview must keep compiling and rendering.

The preview in SecondClockScreenSingletons builds the second clock screen with sample zones (Prague, New York and others). It passes search as an empty string and selectedZone as "Asia/Seoul", with no-op lambdas for onSearchChange, onZoneSelect, onSave and onCancel. I am renaming the screen's parameters to match the filter vocabulary the stop picker now uses through FilterField's filter and onFilterChange. Because the preview calls the screen with named arguments, the old names stop compiling, so the preview has to move in step.

The new names are filter, selectedId, onFilterChange, onSelect, onDone and onClear. The move from onCancel to onClear probably reflects that this action clears the zone, since a null zone turns the second clock off in the settings. That meaning still needs a look in the screen itself. Keeping deprecated aliases would only spread the mismatch, so I am not adding them. The sample data and the no-op bodies stay the same. The check is that the preview still compiles and renders with "Asia/Seoul" selected.